The activities and the product search dialog cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant and trigger IDE warnings. Clean them up across the screens so the view lookups read plainly and the warnings go away.

In `InventarioTipo.onCreate`, the three buttons and the toolbar are fetched with explicit casts to `Button` and `Toolbar`. The same pattern runs through `Configuracao`, `ContagemAvulsaTipo`, `ContagemAvulsa`, `Inventarios`, `InventarioItens`, `Login` and `DialogProdutoPesquisa`. `findViewById` probably returns a generic `T extends View` in the SDK level the project targets, so the assignment target already fixes the type and the casts add nothing. I am dropping the casts rather than switching to view binding. View binding would touch the build config and every field, which is far more than a warning cleanup needs.

Behaviour does not change. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. One exception stays as it is: the `(InputMethodManager) getSystemService(...)` cast in `ContagemAvulsa` is not generic and is still required. I should also look at the remaining files for the same pattern, and check whether the `Toolbar` and `Button` imports are still used. A compile and a quick launch of each screen is enough to verify this.